In the feedback screen, deleting attached photos can show more than one "add photo" footer. Each delete that leaves fewer than three items puts the add button back again, even when it is already there. Only one add button should ever be visible.

When a photo is removed, the handler takes it out of photoArrayList, calls notifyDataSetChanged, and then adds the footer whenever feedBackAdapter.getData().size() is below 3. It never checks whether a footer is already present. With two photos, deleting one calls addFooterView again on top of the footer that was already there, and the add buttons pile up. The footer is probably only taken away when the list reaches three items, so every delete below that point stacks another one.

The smallest fix is to keep the size check and also require that the adapter has no footer yet, using its hasFooterLayout. I could remove all footers and add a fresh one, but that rebuilds the view for no reason, and the listener passed to getFooterView would be created anew each time. The index and orientation arguments stay as they are. A test should delete photos one after another from three down to zero and check that exactly one footer is present after each step below three.